In showConnectionBanner, the two local flags are named isBackendOK and isRequestonRFUinProgressOK. Those names say the opposite of what the flags hold: true means a backend issue or a site upgrade is present, and that keeps the banner visible. A comment is needed just to warn readers. The flags should carry names that match their meaning, and the banner's behaviour must not change.

Today showConnectionBanner reads AppPreferences.hasBackendIssue and AppPreferences.hasSiteUpgrade into isBackendOK and isRequestonRFUinProgressOK. The banner is hidden only when connectionLostView is non-null, the device is connected, and both flags are false. Otherwise it shows one of three messages. The first branch, which is not-connected, is partly out of view and I leave it alone. Then a site upgrade shows rfu_yellowbanner, and a backend issue shows cloud_slowness. The "OK" suffix suggests a healthy state, which is the reverse of the truth. The comment about it exists only to apologise for the names. I'll rename the flags to backendIssue and siteUpgrade so they read like the preference getters, and shorten the comment to say what keeps the banner visible.

I'm not inverting the values to make the old names true. That would mean flipping every negation and condition in the method, which risks changing behaviour for no gain. This is a pure rename, so the branch order stays as it is: site upgrade is checked before backend issue. Both flags still feed the hide condition through negation. It matches the tidy-up of misleading local names in the callbacks, DemoApi and GroupListActivity. No test should need to change. If one exists, it should confirm the banner stays hidden only when connected with neither flag set, and that a site upgrade wins over a backend issue.